The design icon set offers no heart icons, so a grid's favourite state cannot be drawn from the shared icons. Screens need a filled heart for a grid that is a favourite and an outlined heart for one that is not. This keeps favourite toggles consistent with the rest of the design icons.

DesignIcons today exposes only the directional arrows and the warning sign, each as an ImageVector taken from the Material icon set. The grid detail component is being reworked around a favourite model and an onFavoriteClick callback, so it will probably need one icon for each state. I add two vals on the same object, backed by Icons.Filled.Favorite and Icons.Filled.FavoriteBorder, and import both. Callers then pick an icon from DesignIcons instead of reaching into Material icons directly, which matches how the existing entries are used.

I name them FavoriteFilled and FavoriteOutlined so each name says which state it stands for. That capitalisation differs from the lowercase warning, and whether to align the naming still needs a look. Each gets a KDoc line describing its meaning, as the others do. The outlined heart also lives under Icons.Filled, so no further icon dependency should be needed. A check only needs to confirm that each val resolves to the intended Material vector.